The routers that open sheets on the overlay presenter each do it differently: some call present, others asModal, show, createTransition, an infix via, or an unclearly named g.b helper. In the NFC CAN entry router, the three chat routes call present directly. We want every overlay sheet opened one consistent way, so the behaviour is uniform and the call sites are easy to read and change together.

Right now the CAN entry router opens the chat support sheet, the intermediate chat screen and the chat-unavailable screen the same way: overlayPresenter.present(true, sceneFragment).perform(). The comment above the first method says all three use present rather than transition(). Other routers reach the same result through different spellings, and the NFC read-error router already goes through OverlayTransitions.createTransition for two of its three chat routes, with g.b for the third. So I am settling on one entry point, OverlayTransitions.overlayTransition(overlayPresenter, animate, fragment), and moving every caller onto it. I am not keeping present as the common form, because the helper is where the project is converging and it keeps the presenter choice in one place.

In this file, each of the three chat methods gets the helper, passing the same true flag and the same fragment it passes today, followed by a plain perform() as before. The file also needs the overlay.OverlayTransitions import, and the comment should say the chat methods use the overlay transition rather than transition(). Elsewhere, several call sites currently pass allowStateLoss = true. I need to check what the helper's perform does about state loss before I drop that flag at those sites. A test should confirm that each of the three chat methods presents its fragment on overlayPresenter with animation enabled, and that the chat support sheet still wraps the ChatSupport scene data.